The screens that receive values from the text-input form each name their callback differently: onResult, onInput, onInputResult, setResult, onDialogResult. The item type's draw method is also named too generically. The exchange dialog should use the same names the rest of the codebase is moving to, so the input form calls its handler the same way it calls every other screen's. That keeps the code readable and lets it compile consistently.

ExchangeDialog gets the count the player typed through a method called onResult(String[] values, String overlayId, Object ctx). It parses values[0] with Integer.parseInt and resets exchangeCount to 0 on failure. The same callback appears in other screens under other names. PointExchangeDialog and PurchasePasswordScreen use onInput, AuctionSearchScreen and CoinSellScreen use onInputResult, ExchangeCodeScreen uses setResult, and LoginScreen uses onDialogResult. All of them are being renamed to onChoice, so this dialog must follow or it will no longer match the listener method the input form calls. onResult is also being used elsewhere for a different purpose; LoginScreen still calls this.loginCallback.onResult(this). A separate name keeps the input-form callback from being confused with that.

In the same way, Item3.draw is probably being renamed to drawEntry. The dialog calls it twice: once for sourceItem at itemTop, and once for targetItem at x + w2, where the returned height advances itemTop. Only the names change. The parse logic, the empty and non-numeric fallback to 0, and the layout maths stay the same. I still need to check every other caller of Item3.draw and every implementer of the listener interface. A compile of the whole project is the real test. A behavioural check should confirm that a typed number still sets exchangeCount and that bad input still gives 0.